The helper that drags a finger across the screen in Robolectric tests can only be used by tests that extend the home-screen test base class, because it is a protected member of that class. The add-camera tests have their own runner and do not extend it. They now need to swipe and tap the way a real user does, instead of calling performClick or setting views directly. The finger gesture should be callable from any test in the package, the same way the single-tap helper already is.

Today `flick` is a protected method on the abstract `HomeRoutes` class. It puts a finger down on the screen's decor view at (x, y), sends five ACTION_MOVE events spread evenly over `millis` ms that together cover `dy`, lifts the finger at y + dy, and then idles the main looper. None of that uses anything from the class instance. It only uses the `screen` argument, `SystemClock`, `MotionEvent`, `Looper` and `shadowOf`. Further down the file, `tapAt` is already a top-level function, and it also idles the looper after dispatching its down and up events. So `flick` can simply sit beside it.

I'll move `flick` out of the class to the top level with the same signature and body, right after `tapAt`. I'd rather not make `AddCameraActivityTest` extend `HomeRoutes` just to reach one helper. That would pull in whatever setup the base class does for the home routes, which that test does not need. I'd also rather not copy the gesture code, because then the two copies could drift apart. Subclasses of `HomeRoutes` that call `flick` unqualified should probably still resolve it, because it is a top-level function in the same package. It is still worth checking that none of them shadow the name with a member of their own.

The add-camera test then imports `flick` and `tapAt` from the package and drives the flow with real touches. There is one known pitfall. Robolectric draws no frame that would end a smooth ViewPager scroll, and a pager that is still settling holds the finger. So that test has to set the pager's item without smooth scrolling before it taps the select button. The moved helper itself keeps the same behaviour, so the existing home tests that flick should still pass unchanged and act as the regression check.